The settings screen's view model is out of step with the other screens. It is built from a different dependency than the station search view model, and its language and notification values are not plain observable live data. Settings should be wired like the other screens, so the screen can observe and update those values, including a newly chosen language.

SettingsViewModel2 takes a Context2 as its first constructor argument and passes it to BaseViewModel along with the DataSource. It exposes language and notificationsEnabled as ValueLiveData. StationsViewModel already takes an ApiService2 for the same super call and uses MutableLiveData for all of its state. So BaseViewModel probably expects the ApiService2 now, and the settings model is the one left behind. I could keep ValueLiveData and only fix the constructor. But it is unclear what that class adds over androidx's MutableLiveData, and using the standard type keeps every view model consistent. It also gives the screen setValue and postValue directly.

The existing read-once default of false for notificationsEnabled stays as it is. Whatever creates SettingsViewModel2, probably a factory, must now hand it an ApiService2. Any caller that relies on ValueLiveData-specific methods on these two fields needs a look. A test should construct the model with an ApiService2 and check two things: notificationsEnabled reads false when nothing is stored, and a value set on language reaches an observer.